Many lambda bodies declare their return value with the fully qualified type kotlin.Unit while assigning Unit.INSTANCE from the simple name right beside it. Declarations should use the short Unit name throughout, so the code reads consistently and avoids needless qualification noise.

In ArcProgressDrawer, the two branches that end the drawing lambdas each store Unit.INSTANCE in a local declared as kotlin.Unit (duoLearningTrail$lambda$2 and drawProgressRow$lambda$12) and then return it. The right-hand side already uses the bare Unit. That suggests the simple name resolves here, probably through an import, so the qualified declaration is redundant and only makes the line inconsistent with its own initializer. I want to drop the package prefix from the declared type and leave the behaviour untouched. The return value is the same singleton either way.

The same pattern appears across many other callback, composable and coroutine classes, so I apply the same change everywhere for consistency rather than fixing only this file. In each file I should still check that Unit resolves to kotlin.Unit and not to some other import. Beyond that, a successful compile is the real check, since nothing at runtime changes.